On the Square page, the three section titles (new games, order games, players) show the block names from the server, but the horizontal lists under them stay empty. The response is fetched and then thrown away. Blocks 0, 1 and 2 should fill their lists in server order, so the page shows the games it advertises. Tapping a game in the players list should also open that game's detail page, as tapping a game in the new-games list already does. The browse test should check the contents of all three lists and the player-row tap.

Today SquareFragment's block callback reads the response by position. For blocks 0 to 2 it sets the title text and calls `data.get(i).getObj()` without using the result. Only block 3's items reach an adapter: the header pager, and only when that list is non-null and non-empty. So `newGameAdapter`, `appointmentAdapter` and `playerGameAdapter` never get data, and the three lists render nothing. Separately, only `newGameAdapter` has an item click listener. It starts the detail activity with the game's ID. `playerGameAdapter` has none, so a tap on a player row does nothing.

The fix in the fragment is to hand each block's items to its adapter, wrapped in a new ArrayList. The adapters probably hold lists of the first-page `GamelistBean` type rather than `GameBlockBean.DataBean.ObjBean`. Making `ObjBean` extend `FirstBean.DataBeanX.DataBean.GamelistBean` lets the block items be copied straight into those adapters, with no parallel adapter or per-field mapping. That seems better than writing block-specific adapters. For the click, I keep the anonymous listener in a field (`openDetail`) and give it to both the new-game and player adapters. The player list is set up in its own init method, so I need to check that the new-game init runs first. Otherwise the field is still null when the player adapter receives it. The order-games list gets its data but no listener here.

On the test side, BrowseTest's square check already compares the three titles with `server.data.blocks`. I extend it to compare each list's shown names, via `new_game_rcv`, `order_game_rcv` and `player_rcv`, with the names of the games in blocks 0 to 2. Then I click the second player row and assert that it opens `blocks.get(2).games.get(1)`. Mapping a list of game IDs to names already exists as `topicGames`, but only for a Topic. I generalise it to `gameNames(List<String> ids)` so both the topic checks and the block checks use it.

I also want the navigation helpers usable outside this class, since another test probably needs to drive the bottom and inner tabs and pick rows the same way. So the tab-selection body becomes a static `open(MainActivity, tab, inner, type)`, and the existing instance method delegates to it after lazily building the activity. `await` becomes static and takes the activity explicitly. The category and topic helpers pass `activity` along. `row` loses its private modifier. The behaviour stays the same: select the bottom tab, select the inner tab when `inner` is not negative, and wait until the fragment is found.

Some edge cases matter. The lists are horizontal, so the second player row may not be laid out immediately. `row` already waits until `findViewHolderForAdapterPosition` returns a holder, so the click goes through that helper rather than `getChildAt`. The name comparison depends on the lists being laid out far enough for `names` to see every item. That needs a look if a block holds more games than fit on screen. The header check after this still compares block 3's count with the pager adapter, so filling the lists must not disturb the existing `headPagerAdapter.setData(obj3)` path.

The test should pin down that each of the three lists shows exactly its block's games, in server order, and that a player row opens the detail for the matching game ID. That proves both that the data reaches the adapters and that the shared listener is wired to the player list.